The news menu screen starts the news list for each source by passing a bare number as the "fuente" extra: 7 for most-read, 0 for Cinco Días, 3 for Bolsamanía, 15 for Mercados en Continuo, and so on. Nobody can tell which number means which source without tracing the receiving activity, and one wrong digit would quietly open the wrong feed. The buttons should refer to the sources by name, using the project's shared source identifiers. Every button must still open exactly the same source it opens today, including the Capital Radio button.

Each button in NoticiasMainActivity builds an Intent and calls putExtra("fuente", n) with a hard-coded int. Ten of them target NoticiasActivity. Capital Radio targets RadioPlayerActivity and also passes "url" and "titulo". The current mapping is: masvistas 7, cincodias 0, expansion 1, eleconomista 2, bolsamania 3, invertia 4, norbolsa 5, bolsacanaria 6, capitalradio 10, gurusblog 11, mercadosencontinuo 15. These values only mean something because the receivers switch on them, so this screen and those receivers are linked by a set of numbers that nothing names.

I want to replace each literal with the matching named constant from the project's set of news source identifiers, which I expect is NoticiasFuentes. Only this file needs to change, so that class probably already exists with these names. Before I edit anything I need to open it and confirm that every constant I use holds the number it replaces. The names are MASLEIDAS, CINCODIAS, EXPANSION, ELECONOMISTA, BOLSAMANIA, INVERTIA, NORBOLSA, BOLSACANARIA, CAPITALRADIO, GURUSBLOG and MERCADOSENCONTINUO. The button is called masvistas_btn but its constant is MASLEIDAS, so that pairing needs a careful check against the value 7.

I could declare private constants in this activity, or switch to an enum and pass it as a Serializable. Private constants would still leave two definitions that might drift apart, which is the same coupling with a label on it. An enum would change the extra's type, and every receiver would then have to read it differently. That edit would touch files this work does not need to touch. Reusing the shared int constants keeps the wire format unchanged: the Intent still carries an int under "fuente", so the receivers need no edit.

Type matters most here. putExtra has overloads for int, long, Integer as Serializable, and others. If a constant were declared as a long, or as a boxed Integer, a different overload would be chosen. The receiver probably reads the value with getIntExtra, and in that case it would silently fall back to its default and show the wrong source or nothing at all. So I need to confirm that each constant is a primitive int, and ideally a static final compile-time constant, so that nothing in the bytecode changes. I also need to check for numbering gaps and duplicates. The values 8, 9, 12, 13 and 14 are not used here, so two sources sharing a number in that class would be a real bug. Capital Radio keeps its url and titulo extras and its target activity exactly as they are. Only its fuente value changes from a literal to a name.

Other places probably still use bare numbers for these sources, such as the switch in NoticiasActivity, RadioPlayerActivity, or other menus. They are worth a look later so the whole project uses the same names. That is follow-up work, though, and not something this change depends on. The stray spacing in the norbolsa call is cosmetic and I'll leave it alone.

A test should pin down that clicking each button starts the expected activity with the exact int it sent before. For example, the cincodias button should yield NoticiasActivity with fuente 0, and the mercadosencontinuo button should yield fuente 15. Capital Radio should yield RadioPlayerActivity with fuente 10 plus the same url and titulo. A Robolectric check of the next started Intent for each button would catch both a constant bound to the wrong value and an extra stored under the wrong type.